The data class StaggeredRvDataType1 imports its spacing helpers (bottomSpacingOf, leftSpacingOf, rightSpacingOf, topSpacingOf) from the core.spacing package. These imports need to point to where the helpers now live, so the file compiles again along with the rest of the recycler-view data classes.

StaggeredRvDataType1 holds a nested list of UniversalRvData and relies on four top-level spacing helpers imported from core.spacing. The file probably no longer compiles because those helpers are reached through app.auth.social.ListUtils, and core.spacing does not give them. Sibling data classes are getting the same kind of import repair. One moves BackgroundColorHolder and LayoutConfigProvider to com.zomato.ui.atomiclib.data.interfaces. Another aliases resolveXSpacing functions as hierarchyX.

Here the names stay the same, so I repoint the four imports at ListUtils. I leave the call sites untouched and don't add aliases. I still need to check that ListUtils really exposes these members and that their signatures and return types match how the class calls them. If it does, nothing else in the file changes. A test should build the class and confirm the spacing values it resolves are the same as before.